The simple text section of printed documents has no way to underline its text. Some documents, such as titles or headings on printed work orders, need underlined lines. Callers should be able to turn underlining on per section, and it must follow the text's alignment (left, centre or right).

Today SeccionDocTextoSimple draws each line with g.drawString at a position that depends on alignTexto and the iniX/finX bounds. There is no option to decorate the text. I'll add a boolean flag, off by default, with a setter, setUnderline, so existing documents print exactly as before. When the flag is set, I draw a line just under each string right after drawing it, at posY+2.

The underline has to match where the text actually sits. So I measure the string with UtilI.textWidth using fuenteTexto and work out its start x from the same alignment rule: for Util.CENTRO, the midpoint of iniX and finX minus half the width; for Util.DERECHA, finX minus the width; otherwise iniX. This duplicates the alignment math from the drawing branch instead of reusing its result. I still need to check that it matches what the centre and right branches really compute, or the underline will be offset from the text. A test should check that an underlined centred or right-aligned line sits under the text, and that no line is drawn when the flag is off.